The touch and layout code in the remote UI passes bare integers where Android framework constants are meant. The TouchListener file uses 3 for constraint sides in margin animations and compares the locale layout direction against 0, and related UI classes do the same for visibility and layout params. These values are correct but unreadable. Each magic number needs a comment to explain it, and it is easy to pick the wrong one. The code should name these values with the platform's own constants, behave exactly as before, and need no comments to decode the numbers.

In the TouchListener class, the drag handler calls ViewUtils.animateMargin with three literal 3 arguments for the start side, end side and parent side. The volume half-screen mapping asks TextUtilsCompat.getLayoutDirectionFromLocale and tests the result with "!= 0" to decide whether the left half means volume up or volume down. That test appears in several branches, including the one that passes string resource ids to fragment.onVolumeTouch. The numbers are right, since 3 is ConstraintSet.TOP and 0 is View.LAYOUT_DIRECTION_LTR, but a reader has to know that.

The problem is readability, not behaviour. Sibling classes carry comments such as "8 is View.GONE", "-1 is MATCH_PARENT" and "LAYOUT_DIRECTION_LTR is 0", which shows the numbers already confuse readers. I want to swap each literal for the named constant with the same value: ConstraintSet.TOP for the side arguments and View.LAYOUT_DIRECTION_LTR for the direction test. Elsewhere I use View.GONE, View.VISIBLE and View.INVISIBLE for visibility, ConstraintLayout.LayoutParams.MATCH_PARENT for widths, and ConstraintSet.BOTTOM where the value is 4 as a constraint side. Then I drop the comments that only explained the number and keep the parts that say something about ordering or intent.

I could add local named constants or wrapper helpers around animateMargin instead. That would add new names for values the framework already names and would spread a second vocabulary around. Using the platform constants directly keeps the call sites close to the Android docs and needs only imports: ConstraintSet here, and View or ConstraintSet in the other files.

The main risk is context. 4 means ConstraintSet.BOTTOM in connectConstraint but View.INVISIBLE in setVisibility, and 0 means LAYOUT_DIRECTION_LTR in one place and View.VISIBLE in another. I have to read each call's parameter meaning rather than search and replace by value. The direction check must stay "!=" LTR, so RTL and any other non-LTR value still count as right-to-left, exactly as before. Trailing numeric arguments such as 192, 80, 200L and 450L, plus bankView.topOffset, stay as they are. Their meaning is not a standard framework constant I can confirm, so they probably deserve a look later.

Since behaviour must not change, a test should check that in an LTR locale a touch on the left half maps to VOLDOWN and in an RTL locale to VOLUP, with the opposite for the right half. A second test should check that animateMargin still gets the TOP side for the bank-view drag. Existing UI tests, if any, should pass unchanged.